Deep links that open a URL in the browser or in a web page currently mangle URLs whose query parameters are percent-encoded. A nested link or an encoded value gets decoded once too often before it is opened. The URL from the deep link should be opened exactly as received, so encoded values reach the destination intact.

In both branches of DeepLinkRouter that handle a `url` parameter, the code calls `URLDecoder.decode(url)` before using it. One branch may append common params via `ActionRouter.addCommonParams` when `common` is "1". The other passes the result to `Router.openWebPage` with `addCommonParam.equals("1")`. The value probably comes out of the deep link's query already decoded by whatever parses it. A second decode then turns `%26` or `%3D` inside a nested URL into real separators and `%2B` into a literal `+`, and that breaks links. `URLDecoder` also turns `+` into a space, which is wrong for a path.

I'm dropping the explicit decode in both places rather than guarding it with a check such as "decode only if it contains %". A conditional decode would still corrupt URLs that legitimately carry encoded characters. With both uses gone, the `java.net.URLDecoder` import goes too. The surrounding try/catch and the empty checks stay as they are. A test should pin down that a link whose url contains an encoded nested query, and one that contains a literal `+`, reach `openWebPage` and the browser path unchanged, with common params still appended when the flag is "1".